A server popup whose JSON lacks a field or is malformed makes the popup screens crash instead of opening. Either popup should show whatever fields did arrive and still close normally, so one bad payload cannot take the app down.

Both popup activities parse the payload in a try block that swallows JSON errors. Any field at or after the first missing key stays null, and a malformed string leaves every field null. Later code calls methods on those fields. In Popup, `web_url.equals("")` runs unconditionally, so a payload without `web_url` throws right away. PopupActivity does the same with `close_button`, `is_web` and `image_url`.

I could add null checks at each use or flip the comparisons to `"".equals(...)`. That means touching every use site, and one missed spot brings the crash back. Instead I'll initialise the fields that get compared to "". "Missing" then means the same as "empty": Popup keeps its WebView hidden and only wires the close control. I'll update the parse comments so they state these defaults.

The test should pin down three cases. In Popup, a payload probably renamed away from `web_url` keeps `popup_web` GONE, and close still finishes the activity. In PopupActivity, a missing `img_url` still shows the "New app" headline. A bare "{" still opens and can be closed.